Our list screens sit on a shared base fragment that wraps each screen's adapter so a loading footer can sit under the list. Subclasses also keep their own field called `adapter`, and the clash makes it easy to touch the wrong one, such as re-setting the RecyclerView with the inner adapter instead of the wrapper. Clearing a list removes its items but leaves any header views behind. Screens that learn about changes while hidden each handle staleness in their own way. I want one clear name for the wrapper, headers cleared along with items, and a shared way for a screen to say its content is stale.

Right now the base fragment keeps a FooterAdapter in a protected field named `adapter`. It is created in onCreate, so it outlives the view. In onViewCreated it wraps getAdapter(), goes onto the RecyclerView, and gets the bottom progress footer. setHasMore and notifyItemsChanged work through it too. FeedFragment declares its own private `adapter` of type FeedAdapter, which hides the base field inside that class. ListsFragment re-sets the RecyclerView's adapter when the image size changes, and there it has to mean the wrapper, or the footer is lost. With one name pointing at two different objects, that is a mistake waiting to happen. I am renaming the base field to `headerAdapter` and pointing every base use, and ListsFragment's re-set, at it. That rename is the whole fix for the clash. Renaming the subclass fields instead would touch more screens and still leave the generic name open to the next one.

The method that scrolls to position 0 and clears getAdapter() does nothing to header views. A screen like the feed, which probably puts city or featured headers above its items, would keep stale headers after a clear. I am adding an empty removeHeaders() and calling it as the last step of that clear. Screens with headers override it, and the rest inherit a no-op. I am not making it abstract, because most screens have no headers. I have not put any header bookkeeping in the base, because header views vary by screen.

Staleness works the same way. The feed and lists screens already set flags when a broadcast arrives while they are hidden, and act on those flags when they become visible. invalidateContent() gives them one shared entry point. If isShown() is true, it calls onVisibilityChanged(true) right away. Otherwise it does nothing, and the screen's next visibility change applies whatever the screen flagged. That reuses the visibility path instead of adding a second reload route. The screen still has to set its own flag before calling it. onContentReloaded() is an empty hook a screen calls after rebuilding its content. The renamed view fields and method names in the subclasses have to line up with the base, and whatever still refers to the old names needs a look.

Tests should check that the footer still appears exactly once after repeated setHasMore(true). They should check that clearing the items calls removeHeaders() after the inner adapter is cleared and notified. invalidateContent() should trigger onVisibilityChanged(true) only while the screen is shown. One more check belongs in ListsFragment: after an image-size change, the RecyclerView should hold the wrapper, with the footer present.